The list-binding helper that feeds items into RecyclerView adapters has an unreadable one-letter name, `n`, and every binding class calls it directly. Callers should use a descriptive name so binding code reads clearly, without changing how lists are bound.

Today `ViewBindingsExtKt.n` casts the RecyclerView's adapter to `BaseQuickAdapter<T, *>` and calls `setList(items)`. `state` is never read, and nothing happens when the adapter is another type. Three descriptive wrappers already exist: `bindItems`, `bindItemList` and `bindRecyclerItems`. All of them forward to `n`, yet the binding implementations still call `n` itself. Simply adding a fourth alias would leave the unclear name in place. Instead I'll move the body into `bindItems`, since that signature already exists, and point `bindItemList` and `bindRecyclerItems` at it. Then `n` goes away entirely.

Because `n` is removed, every call site has to switch to `bindItems` in the same change. That covers the product list, home mall, home main, nearby discount, points exchange, points newly and coupon-select bindings. A search for leftover callers, including fully qualified ones, is still needed. A test should pin that a null list and a non-BaseQuickAdapter adapter behave as before, and that the two remaining aliases still delegate.